DispatchHandler and its test lean on cryptic helpers such as a3.a_2.a for the crash-flagged object set, a3.a_2.a(...) for recording a read failure, X2.g_2.h() for SDK setup and m_2.h for the app context. This makes the crash-guard path hard to follow and maintain. The code should read in terms of the crash reporter, the app initializer and FacebookSdk, with behaviour unchanged.

Today dispatchEvents skips reading a PersistedEvents object when a3.a_2.a already contains it. Otherwise it reads the keys and the per-name listener specs inside try blocks, and on a throw it calls a3.a_2.a(event, e) and yields null. Elsewhere the kind-27 constructor branch and getOrCreateSession call X2.g_2.h() and then read m_2.h for a context. Nothing is broken; the names just hide intent. I would use ErrorReporter.crashingObjects, ErrorReporter.handleThrowable, AppInitializer.ensureInitialized and FacebookSdk.h instead. Wrapping the old calls behind local helpers would only add another layer. Every call must keep its place and order so behaviour stays identical.

The KDoc for dispatchEvents still names a3.a_2, so it needs updating. The test in DispatchHandlerTest adds pe to the flagged set and removes it in a finally block, so pe is taken out of the shared set even if dispatch throws. It has to use ErrorReporter.crashingObjects too, otherwise it flags a set the handler no longer checks. The test should keep pinning that a flagged event is not read: the total count stays at 2 and no session is created. I still need to check any other users of the old names across the project.